Some of the note popup's code is harder to read than it needs to be. `onClick` computes a view id it never uses. `onTouch` compares a touch coordinate held in a variable named `x` against a menu top named `height1`. Tidy this up so the code says what it does, with no change in behaviour.

In `onTouch`, the code reads the top of the `pop_layout` view into `height1` and the touch's Y coordinate into `x`. On ACTION_UP it dismisses the popup when `x < height1`, meaning a release above the menu area. The logic is right, but naming a Y value `x` suggests a horizontal test that isn't there. I'll rename them `menuTop` and `touchY` and keep the strict less-than comparison, so a release exactly at the menu's top edge still leaves the popup open. `onClick` dismisses, then stores `v.getId()` in a local that nothing reads, and then only forwards to `clickListener`. That local can go.

While I'm in the file, the constructor puts `buildNoteText()` into a temporary just to pass it to `setText`, so I'll inline it. None of this changes behaviour. A test for `onTouch` should check that an ACTION_UP above the menu top dismisses the popup, and that one at or below it does not. A test for `onClick` should check that it dismisses and still calls the listener with the same view.